The OIDC token calls in this service do not build against our HTTP stack. They use request, form-body, statement and token-response names that nothing resolves. Each call should run on the Ktor client and still return status, message, headers and final URL.

Right now the file imports only kotlin.Unit. The call bodies refer to HttpClient, RequestBuilder, FormBody, ApiCall, HttpResponse, HttpMethod, body(), header(), parameter() and TokenResponseDto, so they probably fail to resolve. I'd rather not rewrite every call site in Ktor's own names. I plan to import Ktor's types under the names the calls already use: HttpRequestBuilder as RequestBuilder, FormDataContent as FormBody and HttpStatement as ApiCall, plus unnamed.TokenResponse as TokenResponseDto. A companion file adds small extensions (GET/POST, set, prepare, form, field, code, message, entries, url) so the bodies stay untouched. The serializer descriptor also moves to TokenResponseDto.

Setting a form body directly probably touches Ktor's InternalAPI, so I opt in for the whole file. prepare() turns off expectSuccess, because these calls read redirects and error codes from the status instead of catching exceptions. field() drops null values. Tests should use a mock engine. They should check that a non-2xx or redirect status comes back with the right code, message, headers and final URL. They should also check that null form fields are left out and that only exchangeAuthorizationCode parses a body.